Saving a card image to the gallery from the card detail view works on older Android versions but fails on Android 10 and later. The image shows up missing or broken even though the "保存成功" toast appears. On these versions the media store no longer accepts a path to a file in another app's storage. Saving should put a real copy of the cached image into the gallery on current Android versions too.

Today saveToGallery looks up the file for card_url in ImageLoader's disk cache. If that file exists, it fills ContentValues with DATE_TAKEN set to the current time, MIME_TYPE "image/png" and ORIENTATION 0. It then sets DATA to the cached file's absolute path and inserts the row into EXTERNAL_CONTENT_URI. Nothing copies the bytes: the row only points at our cache file. Since Android 10 the media store does not take a path to another app's file, so the entry is useless or rejected, yet the toast still says it worked. Keeping DATA is not an option, so I drop it. I use the Uri that insert returns, open an OutputStream on it through the ContentResolver, and copy the cached file into that stream with commons-io FileUtils.copyFile(File, OutputStream), then close the stream. That needs the OutputStream and FileUtils imports.

The build probably has to declare commons-io; I still need to check that. insert can return null, which would make openOutputStream fail before the toast. That case and any exception from the copy still need checking inside this @Click handler. The close should ideally go in a finally block so the stream is not leaked. When the file is missing, nothing happens and no toast is shown, as before. A test should confirm that on Android 10+ a saved image actually holds the cached bytes and appears in the gallery.